On the Huobi comprehensive non-stop ratio screen, the app crashes when a fresh load of the buy/sell or long/short chart comes back with empty content. Reading the first timestamp of an empty list throws. Pull-to-refresh should also start over from the newest data, not keep the paging window that earlier left-edge loads built up. The chart should survive empty responses and refresh cleanly.

In setBarData, after handing the counts to ChartUtils.setChartHandler, the code unconditionally does longShortTimestamps.get(0) or buySellTimestamps.get(0) to record the earliest loaded point. That value is what onEdgeReached compares against. The comment near the buy/sell response handling already says it: on a fresh load with empty content the lists are cleared, so index 0 of an empty list is read. That throws IndexOutOfBoundsException. I'll guard each read with an isEmpty check and leave longShortLastTime / buySellLimitTime at their previous value. Resetting them to some sentinel is the other option, but I'd then need to know how onEdgeReached treats that sentinel, so keeping the old value is the smaller change. I'll update the comment to match. The load-more path is probably unaffected, since appended data keeps earlier items.

The onRefresh listener only sets refreshing and calls reloadAll. buySellEndTime, buySellRequestTime, longShortEndTime and longShortRequestTime probably keep the cursor from earlier paging, so a refresh would request old data. I'll clear them to "" and 0 before reloadAll. I still need to confirm that those values mean "latest" to the request code. A test should feed an empty fresh response to both charts and expect no crash. It should also check that after paging left, a refresh requests with an empty end time.